The notification list crashes when a notification's data has no "_created_by" object and its type reads from that object. The method that extracts a string for a notification should return an empty result in that case, as it does for other missing fields, instead of taking the screen down.

In this method, tryGetObject(data, "_created_by") returns null when the key is absent. The comment above it claims that later lookups on that object throw inside tryGetObject and are caught, but that is not true. The lookups happen afterwards, in the switch branches, on a null reference. That raises a NullPointerException, and the catch clause only handles JSONException, so the exception escapes the method. The intent, that a missing field leaves result as "", is right. Only the handling is incomplete.

I could add a null check on _created_by in every branch that uses it. Widening the existing catch to JSONException | NullPointerException covers all branches at once, keeps the same fall-through to the empty result, and matches how missing keys are already treated. The trade-off is that an unrelated NullPointerException inside the try would also be swallowed and logged, so I'll keep the try block as it is. The comment needs correcting so it describes the real path.

A test should check that a type that reads _created_by, given data without it, returns "" and does not throw. It should also check that a complete object still returns the expected value and that a missing "reference_detail" still yields "".